Attendance1 starts the date-settings screen and the camera screen with the bare request codes 12 and 1001. Each value is repeated elsewhere and explained only in comments, so a later change can easily break the match with onActivityResult. These calls should refer to named request codes instead.

Right now Attendance1 calls startActivityForResult with the literal 12 when the user picks the date-settings option, and then calls finish(). openCamera starts MainActivity with the literal 1001, and its doc comment only says that 1001 matches CAMERA_REQUEST, which onActivityResult checks. The link between the request code and the handler lives only in that comment. If someone edits one literal and not the other, the camera result is silently ignored. I want the calls to use CAMERA_REQUEST and TIME_SETTING directly, and I will reword the doc comment so it no longer quotes the number.

The same cleanup goes through the other screens: LeaveApplyFrag's date prompt, the camera and permission codes in TeacherDetailFormActivity and ChilldCure, StatusUpdate.MEMORY_REQUEST in ChildTrakingTabed, and the Volley flags in LoginInteractorImpl and RefreshData. I still need to confirm that CAMERA_REQUEST and TIME_SETTING are reachable from Attendance1 and hold the same values as before (1001 and 12), so behaviour does not change. A test should check that openCamera's request code equals the one onActivityResult checks for.